This screen's custom taste list still makes its network calls through HTTP request and callback classes with opaque single-letter names and methods like `a(...)` and `b(...)`. It is hard to tell which call is a GET, which is a POST, or which callback method means success and which means end of request. Other screens are moving to the HTTP library's readable request and callback API, and this screen should match them. Loading the taste list and deleting selected tastes must behave exactly as they do today.

Today `loadTasteList` shows the wait dialog and builds a `b.h.c.j.c_2`, which is probably the GET request type. It attaches a `TasteListRequest` through `a(...)`, casts, and calls `a(...)` again with an anonymous `b.h.c.h.a_2`. In that callback, `a(result)` is clearly the success path, since it writes the size of the returned list next to the "cups of coffee" text. `b(Call)` is the end hook: it forwards to an outer listener held in the unclearly named field `i_2` when that field is set, then dismisses the dialog. The delete branch builds a `d_2`, probably the POST type, with `TasteDeleteRequest().setIds(ids)` and `CustomTasteDeleteCallback`. The behaviour is fine; the names make it hard to follow.

I'll switch both calls to the library's named API: `GetRequest` and `PostRequest` built the same way, `api(...)` to attach the endpoint and `request(...)` to send it. In the anonymous callback, `a` becomes `onSucceed` and `b` becomes `onEnd`, and the outer listener field becomes `mListener`, typed as `OnHttpListener`. I could tidy the list call by dropping the `BaseRequest<GetRequest>` declaration and the cast. I'm keeping that shape so this screen reads like the same pattern in the other screens being migrated. The end hook must still null-check the listener, forward `onEnd`, and always dismiss the dialog, so the dialog closes on failure too. Only the `d_2` import gives way to `PostRequest`; the other imports, including `okhttp3.Call` that `onEnd` still takes, stay.

`CustomTasteDeleteCallback` lives elsewhere and overrides the old method names, so it has to be renamed in step or its overrides silently stop firing. It still needs a look. A test should pin three things. A successful list load sets the count text and closes the dialog. A failed load still closes the dialog and notifies the outer listener. A delete posts the selected ids and reaches the delete callback.